The dialog click handling for the item form photo picker and the transaction void prompt refers to AndroidX types and methods by short, unclear names. Examples are the camera launcher's type and call, the image-only media type, the pick-request class, and the LiveData read of the capture button's visibility. Nobody can tell from the code which library API is in use. Please make this code use the standard AndroidX names so it reads like ordinary Android code, and keep the current behaviour exactly as it is.

In its item-form variant, the listener chooses by the selected index. Index 1 takes `itemFormActivity.cameraLauncher` and launches it with null input and options. Index 0 builds a pick request, sets its media type, and hands it to `imagePickerLauncher`. Any other index does nothing. In the transaction-detail variant, when a gateway id is present, it reads `isCaptureButtonVisible`, copies that value into `isLoading` (null counts as false), logs, and adds a `CaptureAuthorizationChain`. The logic is fine. The trouble is that the launcher type, the launch call, the media-type singleton, the request class and the LiveData getter all have opaque names, so the Activity Result and LiveData APIs underneath are hidden.

I am switching to `ActivityResultLauncher` with `launch`, `PickVisualMediaRequest`, `ImageOnly.INSTANCE` and `getValue()`, and importing the types instead of spelling out odd qualified paths. I am not wrapping the calls in helpers of my own. The aim is recognisable library code, not a new layer on top of it. These edits only rename things, so control flow and arguments stay the same: null, null for the camera, the same null fallback for visibility, and the same index checks.

Related files are moving to the same names in the same pass. `ItemFormActivity` now builds a `PickVisualMedia` contract. Its `cameraLauncher` field declaration probably needs a look so that the new local type here still assigns cleanly. The `imagePickerLauncher` call and the request's `a` field also still need a look for consistency. A test should confirm three things. Index 1 launches the camera once with null arguments. Index 0 launches the picker with an image-only request. Other indices launch nothing. For the void path, the test should check that `isLoading` follows the capture button's visibility and is false when that value is unset.